The measure method in LargestChildMeasurePolicy is hard to read. The width running maximum is started by copying the height accumulator's initial value. The names are awkward: maxHeight holds a boxed accumulator, maxHeight2 holds the final value, and the two loops use place and place2. I want this method to read clearly and keep its exact behaviour: measure every child with the same constraints and report the largest width and the largest height as the layout size.

Right now measure() measures each child with the incoming constraints into placeables. It then runs two loops, one for the widest child and one for the tallest. The width accumulator maxWidthValue is seeded from maxHeight. That only works because maxHeight is still 0 at that point, so the reader has to trace the flow to confirm the empty-list case gives 0x0. The naming makes it worse. maxHeight is the boxed running value, maxHeight2 is the unboxed result, and the loop variables are place and place2, while the width side already follows the fooValue/foo pattern.

I'll make the height side match the width side: maxHeightValue for the accumulator and maxHeight for the int passed to scope.layout. I'll seed maxWidthValue with a literal 0 so both maxima visibly start at zero, which is what the existing comment already says. Both loop variables become placeable. Their scopes don't overlap, so the shared name is fine. I'm keeping the separate loops and the boxed Integer accumulators instead of merging everything into one pass. That keeps this a pure rename with no change to measurement order or to what goes into PlacementBlock. Behaviour has to stay the same. A test should check that no children gives a 0x0 layout, and that children of 40x10 and 20x30 give a 40x30 layout with both placeables handed to placement.